On the title screen, the "show more" toggle never appears under long descriptions, even when the text runs well past six lines, so users cannot expand it. Also, when the episode list is opened after the page has already been scrolled, the automatic scroll to the watch button lands in the wrong place. Long descriptions should offer the toggle, and the scroll should always reach the button.

Right after setting the description text, the code checks tvDescription.lineCount > 6 and only then makes btnShowMore visible. At that moment the TextView has not been laid out, so lineCount is still 0 and the check never passes. I'll move the check into tvDescription.post so it runs after layout. I'm keeping the same threshold, and the existing comment about the 7-line collapsed limit still holds. A test should bind a description longer than six lines and check that the button ends up visible after the looper idles. It should also check that a short description leaves the button hidden.

The scroll target is computed as loc1[1] - loc2[1], which is the button's screen y minus the scroll view's. That gap is relative to what is currently visible, not to the top of the content. It only works when scrollY is 0. Once the user has scrolled, the view moves to a spot that is too high. Adding scrollViewTitle.scrollY converts the gap into an absolute content offset. I'll update the comment's example to say "unscrolled". A test should scroll first, then toggle, and assert that the button ends up at the top.